The menu content composable wraps its callbacks in explicit casts when it builds the click handlers for "test reading" and "upload now". The casts only add noise and make the code harder to read. The menu should build these handlers without them, and behaviour should not change.

Inside the remembered-value blocks, MenuContent builds each MenuActionClick by casting its argument. testReading is cast to MainActivityReference and uploadNow to ActionCallback, and each is passed with the expanded state and an index of 1 or 0. The casts are probably redundant, because the variables likely already have types that MenuActionClick accepts. I still need to check how testReading and uploadNow are declared and which constructor overloads MenuActionClick has. If there is more than one overload, dropping a cast could resolve the call to a different one, or fail to compile. The composer.changed checks and the remember logic stay as they are.

This fits with a cleanup in ApiKeyStatusPanel that drops an Arrangement.Vertical local and its import, since SpacedArrangement is what that panel actually uses. No test needs to pin new behaviour. Compiling is the main check, and the menu items should still fire the same actions and collapse the menu.